The test fixtures lack a few cases: a suspended stock whose price should read 停牌, a stock mention in article text that opens the company page, and a short article with a picture in its row and in a forward. Adding them to shared fixtures must not leave the user-page test asserting stale counts.

The user-page test opens another user's home page, waits for the adapter to have a user, and checks the flattened list text. That text starts with the name 王五, follow and fan counts, the action buttons, and then the article count under "博文 ". The expected count is 3 today. The stub server's seed data is shared by every test, and I am extending it for the new cases: a trade by 李四 in the suspended 格力电器 with a matching tagged article, and a short article a6 with a picture. Those extras raise other counts too, such as the chance list going from 12 to 13. One of the new articles probably belongs to this user, so the home page now reports 4.

I could give the new articles to a user this test never opens, but the forward test and the chance tab need realistic authors. Keeping the fixtures realistic and updating the expectations is simpler. Only the count changes here. The prefix check should stay strict, so it still pins the whole header and the first article's author name after the count, and it fails clearly if the fixture count drifts again.